On the PPU failure result screen, tapping the "set PPU" option runs the CDD check flow. It should instead take the user straight to the page for binding a card for PPU setup. The exposure tracking for the PPU and reload guides should also report this activity reliably, so the analytics stay correct.

Right now the ll_fail_setppu click handler in TpaPPuFailureActivity calls CddCheckHelper.execute with "set-ppu" and "SMEPayResult". So the set-PPU guide on this failure page goes through the CDD check. The wanted behaviour is to open the card-binding flow. PPUEnterHelper in the ewallet h5 package already has openBindCardPage, which takes the same activity, source and scene arguments. I switch the import and the call and keep the argument values, so downstream handling of "set-ppu" and "SMEPayResult" probably still works. I still need to check that openBindCardPage treats those strings the way execute did. The click tracking call after it stays as it is.

CddCheckHelper is being dropped elsewhere too. VerifyPinPresenter no longer implements it, so I should look for any other callers that still import the cdd package. In the exposure block, the tracker is given a bare `activity` reference. I pass this@TpaPPuFailureActivity so both exposure calls clearly receive this activity. A test should confirm that tapping ll_fail_setppu opens the bind-card page with "set-ppu"/"SMEPayResult" and that both exposure events fire with this activity.